The role-tag picker must let a user tap tags in the full list to choose or drop them, up to five. The tag list adapter should sit on the same list base the picker screen and its tests rely on.

RoleTagAdapter currently extends selection.AppAdapter over nullable UserGetRoleTagsApi.Data, with a SelectionTracker and an onSelectionChange callback. RoleTagsActivity calls getItem and setOnItemClickListener on it. RoleTagsTest calls getItems() on it to find a tag's position by name. The shared list base in the selection package is probably ListAdapter, so the adapter should extend that, keeping the same type parameter and the context argument.

I am only swapping the base class and its import. The constructor, the viewholder and the use of the tracker stay as they are. I still need to check that ListAdapter offers getItem, getItems and setOnItemClickListener with the same signatures, and that onCreateViewHolder returning RoleTagViewHolder still fits its holder type. RoleTagsTest should pin down the outcome: tapping tags chooses them, a sixth tag brings the "You can choose up to 5" toast, and tapping a chosen tag again drops it from the result.